The 3D rotation animation cannot be created with a chosen direction and a time listener in one step. It also does not rotate about the view's middle. Callers want to construct it with a reverse flag and a listener, and have the flip pivot on the view's center at whatever size the view turns out to be.

Right now Rotate3dAnimation has fields for reverse and for the InterpolatedTimeListener. applyTransformation calls the listener when it is non-null. But there is no constructor that sets either field, so a caller has no clean way to pick the direction or get interpolated-time callbacks. initialize calls super and creates the Camera, but it never sets centerX or centerY. Those probably stay at zero, which pivots the rotation on the top-left corner instead of the middle. I'm adding a constructor that takes reverse and the listener. In initialize I set centerX to width/2f and centerY to height/2f. That is where the real view size is known, so it beats asking callers for pivot coordinates that may be wrong or stale after layout.

Float division matters here, since odd widths would otherwise lose half a pixel. I still need to check that applyTransformation uses centerX and centerY in its camera translation. Callers elsewhere probably need to switch to the new constructor. A test should confirm that after initialize the center equals half the passed width and height, and that the listener receives interpolated time.